The `apply` method of `MultiClickListener` declares its return type with an unclear, unreadable future type, `n_2`, imported from Guava's concurrent package. The signature should say plainly that it returns Guava's listenable future, so readers and callers know what they get back.

Right now `MultiClickListener.apply` is declared to return `n_2<Any?>`, and `n_2` is imported from `com.google.common.util.concurrent`. The doc comment says type 0 registers a result listener on the pipeline and returns that listener's future. So the return value is meant to be a future. The name `n_2` gives no hint of that, and it makes the interface contract hard to follow. The method overrides `apply`, so the declared type also has to match whatever the implemented interface expects.

My fix is to import `ListenableFuture` and change the return type to `ListenableFuture<Any?>`, leaving the method body as it is. No other files change. I still need to check that the interface this class implements, and the pipeline type `p.f0_2.f_2` whose future is returned, also use `ListenableFuture`, or the override will not compile. I also need to find and update any other references to `n_2`. A compile of the module is the main check. A simple test can confirm that type 0 returns a future that completes when the pipeline produces a result.